When the ring file cannot be resolved, picking a ringtone shows the "no data" toast but still returns a result with a null picked URI to the caller. The caller ends up treating that as a real choice. Instead, a failed resolution should show the toast, return nothing, and leave the picker open so the user can try again.

In PickRingtoneListener, when both onlineStale and localStale are set and currentRing is non-null, the listener builds a file URI inside a try block. If that throws, it shows a toast with myhone_ring_no_data_text_title. The Intent construction sits in a finally block, though, so it runs no matter what. A resolution failure therefore sends back an intent whose EXTRA_RINGTONE_PICKED_URI is null, and that probably finishes the picker as if the user chose silence.

I'm replacing the finally with a plain check that uri is non-null after the try/catch. The result-returning block then runs only when resolution succeeds. I prefer that to moving the intent code into the try, because it keeps the failure path clearly separate and makes sure no exception from the intent code is swallowed by the catch. I'll also update the comment to describe the new behaviour. A test should check that when File or Uri creation fails, the toast appears and no result is set. On success, the picked URI should come back as before.